The older editor tools, such as the effect screen, need a GL preview that shows the photo through one of the app's own filters using GPUImage's view. Today the bridge from an app filter to GPUImage's filter type is hidden inside the renderer, so other packages cannot reach it. As a result, these tools cannot preview with the app's filters.

Right now GpuRenderer is package-private. Its nested FilterBridge, which turns the app's Filter into a GPUImageFilter by forwarding GPUImage's calls, is private, and its constructor is package-private. Only GpuRenderer's own constructor can wrap a filter, for GpuImageEditor. A preview view in the myview package, wrapping GPUImage's GPUImageView, needs to call setFilter with a GPUImageFilter. The only thing that can adapt an app Filter is that bridge, which it cannot see.

The smallest fix is to make GpuRenderer public, and FilterBridge public with a public constructor. I would not write a second adapter in the view, because two copies would drift apart. The renderer's own constructor stays package-private, so GpuImageEditor remains its only builder. I'll update the class comment to say that the bridge now serves GPUImage's views. The calling view and fragments then import Filter from its package. A test should check that a view given an app Filter actually draws through that filter's shaders.